When the credit-add screen loads its bank list from the server, the shared bankList field is replaced with an empty list first and then filled item by item. Anything reading bankList meanwhile, such as the bank picker, can see a partial or empty list. It should only ever see a complete list.

Today, when the bank response succeeds, the code sets bankList to a fresh ArrayList. It then loops over the returnValue JSON array and appends one id/name map per entry. Only after that does it send CONN_LOAD_SUCCESS. Because the field points at the new list from the start, any reader in that window gets an empty or half-built list. If the loop throws partway through, the field is left holding a truncated list.

I'll build the maps in a local list and assign it to bankList only after the loop finishes. That way readers see either the old list or the full new one. I prefer this to clearing the existing list in place, which has the same exposure. It also matches what the bank card cash screen is getting. The field is still assigned off the UI thread, so its visibility across threads probably deserves a look. A test should check that bankList is never observed partially filled and stays unchanged on a parse failure.